The launcher's image-crop helper can only write the cropped square back over the source image. Callers that pick an image from a gallery need the crop written to a separate destination. Today they build their own crop intent instead. One shared crop path should serve both cases.

Right now `cropImage` in `ResultLauncher` builds the `com.android.camera.action.CROP` intent with `EXTRA_OUTPUT` set to the same `uri` it crops. On `RESULT_OK` it hands that `uri` to `action`. `IntentResultCallback` needs the picked gallery image cropped into its own `output` Uri, which is a different target. So it duplicates the whole intent: the extras, the read/write grant flags and the result check. Then it calls `launchForResult` itself. That duplication is the real problem.

I'll add an `output: Uri` parameter that defaults to `uri`. Existing callers keep their behaviour without edits. The intent's `EXTRA_OUTPUT` and the value passed to `action` both switch to `output`. Adding a second method would just move the duplication, so I prefer the parameter. Because `output` comes before the trailing lambda, calls that pass `action` as a trailing lambda still compile.

`IntentResultCallback` then collapses to one `cropImage` call. It passes `output.path ?: ""` for `path`, and that argument still needs a look: `cropImage` should not be relying on it for anything important. Its `Intent` and `MediaStore` imports go away.

A test should check two things. With `output` given, `EXTRA_OUTPUT` and the callback argument are both `output`. When `output` is omitted, both stay `uri`.